Tapping the help circle on a class-list child row in tests only dispatches a near-instant down/up, so a control that reacts to a held press does not open the child screen. Tests need a tap that can keep the press down for a given time before releasing it.

Right now HomeScreens.tap dispatches ACTION_DOWN and then ACTION_UP 10 ms later, with no looper time passing between the two. Any handler or timer the view posts on the down event never gets to run before the up. ClassListAndBoxJobsTest works around this by idling the main looper for two seconds after the tap. That only helps with work posted after release, not with a press that has to stay down. I'll add an optional holdMillis that defaults to 0. When it is positive, I idle the main looper by that amount between down and up, and stamp the up event at t + holdMillis + 10 so the event times agree with the hold.

The default keeps every existing caller unchanged: with holdMillis at 0 the looper is not idled and the up time is still t + 10. In the class-list test I'll call tap(target, holdMillis = 200) and drop the separate idleFor along with its Looper, Duration and shadowOf imports. That test should confirm the ChildFragment shows after a 200 ms hold.